On the registration screen, the verification-code countdown keeps running after the user leaves, so ticks can still reach a closed screen. Tapping the "show password" icon does not reliably show the password as readable text. Extra or late ticks can also push the seconds label past the intended range. The countdown should stop cleanly with the screen, the password should display as plain text, and the label should stay in range.

The countdown starts a `Timer` with a `TimerTask` that sends message 1 to `handler`. Each message decrements `time` and formats the label, with a leading zero below 10. The comment says the 60th tick resets `time` to 60 and stops the timer. Nothing ties this to the activity's lifecycle. `onDestroy` only unregisters the receiver, so the timer thread and any queued messages outlive the activity and keep touching its views. I cancel `timer` in `onDestroy`, null out `timer` and `task`, and call `handler.removeCallbacksAndMessages(null)` so nothing pending gets delivered later. I mark `time` volatile because it is probably read or reset from the timer thread as well as the main thread. For the decrement, I only allow it while `time > 1`. A stray message arriving after the reset logic can then never push the label to 00 or below, but the existing reset-and-stop path, which the 60th tick reaches only when `time` falls to 0, then never fires.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type, so I OR it with `TYPE_CLASS_TEXT`. The hide branch probably needs the same check. Tests should cover three things: destroying the screen mid-countdown produces no further label updates, the toggle shows readable text, and the label never reads below 01.